The settings store for site configuration and account data is still named PreferenceStore2. The name says nothing about what the class is and reads like a stray duplicate of PreferenceStore. Callers such as the site selection screen should refer to it by a name that describes its database-backed role. Behaviour must stay exactly the same.

In SiteSelectActivity, readSiteValue looks in four places: the app preferences, then PreferenceStore, then PreferenceStore2, then the bundled winner_config properties. The first non-null value wins. The PreferenceStore2 instance is cached lazily in the fileStore field through getInstance(getApplicationContext()) and then read with getString(key). The class is a singleton that other callers use for transactional, synchronized writes. The "2" suffix hides that role and makes it easy to confuse with PreferenceStore. I am renaming the class to DatabaseStore. The import, the field type, the getInstance call and the lookup-order comment all change to match. Nothing else in this method changes.

A subclass or a wrapper would leave the old name in use, so this is a full rename across every caller. That includes AddressSelectActivity, SiteSelector, SwitchSessionClickListener2, LoginResultHandler, SettingSystemActivity and AddSiteActivity, plus the class file itself. Any remaining reference would break the build, so compiling is the main check. A small test should confirm that readSiteValue still falls through to the store only when the earlier sources return null, and that the lazily created instance is reused across calls.